The screen for starting a cooperation introduction has several rough edges. Opening the city picker crashes when no province is set in the stored region map. Choosing a new province refreshes the city list but leaves the old province's districts in the district picker. When an image upload fails, whether from a network error or because the file can't be sent, the progress indicator keeps spinning and the submit button stays active. A second submit also reuses data from the first attempt. Failures should clear the progress display, re-enable submitting, and let the user retry with a clean state.

In the city-picker handler, the code pulls `regionBean` out of `pMap` and calls `getRegion_id()` on it with no check. When no province was chosen, that value is probably null, so the call throws. I'll guard the clear-and-refill of `city` behind a null check. `produceRegionWindow` still gets called either way, so with no province the window shows whatever `city` already holds, probably empty. In the province-selection callback, the city window is rebuilt with count 3, but the district window keeps stale entries. So I'll clear `district`, rebuild `district_pWindow` the same way with `setCount(3)`, and reset `tempdistrict` to 0 so the selected index doesn't point past the new list.

The upload path is the larger problem. The async `onFailure` callback is empty. When the upload isn't attempted at all (the else branch of the file check), nothing is signalled either. The handler already has a `-1` case that toasts the failing file name, so I'll send that message with `file.getName()` from both places instead of inventing a new channel. In that `-1` case I'll hide `progressbar` and re-enable `addfriend`.

Because a failure can now hand control back to the user, I'll disable `addfriend` when uploading starts, so double taps can't launch parallel uploads. I'll also give `array` a fresh `JSONArray` at the same point. Otherwise a retry after a partial failure would keep the results of earlier successful uploads, and the existing comment says `array` ends up null after a completed save. One edge case: several files failing means several toasts and repeated re-enables, which is harmless. Tests should cover three things. First, opening the city picker with no region bean must not crash. Second, changing province must leave the district list empty. Third, a simulated upload failure must hide the progress bar, re-enable the button, and leave a retry starting with an empty array.